The fragment that draws the two-bar chart (accumulated versus current year) is hard to read and maintain. It relies on unclear short names for its helpers, lifecycle hooks and chart types, and it configures the chart by writing single-letter fields directly. Nobody can tell what a setting does without tracing it. It should read as ordinary Android and charting-library code, with named lifecycle methods and the chart library's public setters, while behaving exactly as it does now. That covers axis ranges, clamping, colours, labels, the reload-on-result flow and the binding error for a missing view.

Right now the binding is built through an unclear helper, `k_2.h`, that looks up child views. The lifecycle entry points are `T1` and `P1`, and the class also calls helpers named `t1()`, `z1()`, `v1`, `w1` and `k2()`. The chart is configured by assigning fields such as `xAis.E = 2`, `leftAxis.j`/`k`/`v` and `dataSet.a`. Each line only makes sense once I know which library property the letter maps to, and some properties take several coupled writes. Setting a minimum, for example, means setting `v`, `j` and then recomputing `k` as the absolute range.

I want each of these to become the public call that means the same thing. Child lookup becomes `ViewBindings.findChildViewById`, and the lifecycle hooks become `onViewCreated` and `onResume`. The helpers become `getParentFragmentManager().setFragmentResultListener`, `isResumed()`, `getString` and `requireActivity()`. On the chart, the coupled writes collapse into `setAxisMinimum` and `setAxisMaximum`. The others map to `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setLabelCount`, `setGranularity`, `setTextSize`, `setYOffset` and `setEnabled`. The data set gets `setColors`, `setValueTextColor`, `setBarBorderColor`/`Width`, `setHighLightAlpha`, `setValueTextSize` and `setDrawValues`. Using the setters rather than renaming the fields is deliberate. The setters probably already recompute the range and flags, so I don't have to copy that bookkeeping, and I can't get it subtly wrong.

The clamping needs care. Today the code clamps `chartMargin` to 6..24 and `labelCount` to 2..25 by hand, and runs the size through `g_2.c`, which probably converts dp to pixels. The library's `setTextSize` and `setLabelCount` very likely apply the same bounds and conversion themselves. If so, I can pass the raw values, and the existing comments about the clamps stay true. I'll confirm that against the library before relying on it. The same goes for `setValueTextSize(16)` and `setYOffset(labelSpacing)`, which replace explicit `g_2.c` conversions. `xAis.E = 2` is a numeric position value whose mapping isn't obvious. The intent is labels at the bottom, so it becomes `XAxisPosition.BOTTOM`.

The y maximum logic keeps its shape, with `data1.a` and `data1.b` read through `getYMax()` and `getYMin()`. If the max is zero, it uses a seventh of the absolute min. If the max is negative, it uses a seventh of the absolute max. If the max is positive, it uses five quarters of the max. When both are zero the limit is still zero, which is unchanged. The x range stays at minus `xAxisLeftOffset` up to `getLabelCount() - xAxisRightOffset`. `setData(null)` still comes before the axis minimum is applied, and `invalidate()` still runs at the end. The result listener still returns `Unit.INSTANCE`. It needs to be adapted to `FragmentResultListener`, and a method reference to `invoke` does that without changing the lambda body. Sibling fragments with the same kind of code are probably getting the same treatment, and their imports should move in step.

The binding keeps its structure. It looks views up in order, tracks the last `id` tried, and passes `ccChart` and `tvUnit`, but not `tvTitleQuantity`, into `FragmentAccumulateQuantityPointBinding`. Once `P1` is renamed, the override must be `onResume` and must still call `super.onResume()`. That keeps the `needsReload` contract intact: the flag is cleared first, then the load is requested.

A test should pin down several behaviours. When a result arrives while the fragment is resumed, it calls `getData()`. When it is not resumed, it only sets `needsReload`, and the next `onResume` loads exactly once. After data is shown, the left axis minimum is 0 and the maximum follows the rule above, for example 1000 for a y max of 800. The x axis spans -0.45 to 1.45, and its labels read "accumulated" and the templated current year, in that order. Bar entries sit at x 0 for `lastPeriod` and x 1 for `currentPeriod`, with null periods plotted as 0.